CertViewModel fails to compile. It imports BaseViewModel from a package path that no longer matches. It also updates an Account field that has been renamed. The cert screen should build again and should still clear the account's pending name-certification flag after a successful certification.

CertViewModel extends BaseViewModel imported from app.mvrx.base.core.viewmodel. The other view models (map, accounting, order, delivery photo) are being moved to app.mvrx.base.BaseViewModel, so I point this one there too rather than keep a stray alias. After submitting a cert, the flatMap calls accountManager.modifyAccount with it.copy(isCertified = false). The Account fields are now named around requirements. SplashViewModel and UserData both set nameCertificationRequired to nameCertification == null. So isCertified no longer exists, and the intended meaning is "name certification is no longer required." Setting nameCertificationRequired = false keeps that meaning, and it reads correctly, unlike a field called "certified" set to false.

The CertResult built from certId, recCert and certNum is unchanged, and so is the rest of the chain. Anything else still reading the old field names probably needs a look. A test should check that after a successful submit the stored account has nameCertificationRequired false, and that the emitted CertResult carries the server's certId.